The store handlers for games, music and apps each allocate a fresh 30-slot list for their items just before overwriting it with the cached tops from the database. That allocation is wasted work and clutters the code. The lists should come straight from the database query.

In GamesHandler, both isEmpty and the loading method set itemsList to a new ArrayList<TopItem>(30). On the very next line they reassign it to the result of db.getTops(Constants.GAMES_STORE_TOTAL, 30, 0). The first object is never read, so it is dead allocation. Dropping it changes nothing observable, because the getTops result is what every later check, such as itemsList.isEmpty() and the forceUpdate and isOnline condition, already uses. The same pattern sits in MusicHandler and AppsHandler, and I am cleaning all of them together so the handlers stay consistent.

The edge case to think about is getTops returning null. The old empty list would not have helped there either, since it is overwritten before use. I still need to confirm that getTops always returns a non-null list. A test only needs to check that isEmpty still reflects the cached tops table.